In class l, the single field holding the l_2<String> passed to the constructor is named a, the same as the two factory methods, so reading the code is confusing. Give the field a name that says what it holds. Behaviour should stay exactly the same.

Class l implements b. It takes an l_2<String> called config in its constructor and keeps it in a private final field named a. Both overloads of a pass that field on: one to banner.h for a p banner, the other to interstitial.f for an ag_2 interstitial. Because the field and the methods share the name a, every this.a inside a method named a is hard to read at a glance. The constructor parameter is already called config, so I'll give the field that name. That is clearer than making up a new one, and it matches how class i names its field after its constructor parameter, loader.

This is only a rename. The field stays private, final and @NonNull, and the method signatures and what they return stay the same. Since the field is private, only the constructor and the two factory methods touch it inside this class, so nothing outside should need to change. A test should check that each overload still returns the expected adapter type, built with the same config instance that was given to the constructor.